When I complete a work order that is already marked paid, the form shows "有偿" but submits it as unpaid. The amount field also stays hidden unless I re-pick the option. The form should submit the order's existing charge status, and a paid order should ask for the amount right away.

Today the completion form sets the tvIsChargePay label from mOrderBean.IsChargePay: 2 is "不确定", 1 is "有偿", anything else is "无偿". But it always starts the submitted index mChargePay at 0. So a paid order goes out as unpaid unless the user opens the picker again, and llChargeAmount stays hidden for it until then. The fix is to start mChargePay from the same IsChargePay mapping, which keeps index and label consistent. I apply it only when SubName is 1, because only then is the row visible. When the row is hidden the index stays at 0, as today.

The amount container also has to follow the starting index, visible only when mChargePay is 1. Otherwise a paid order would still hide its amount field. A test should open a completion form for an order with IsChargePay 1 and check four things: the label reads "有偿", the amount row is visible, an amount can be typed, and the submit request carries IsChargePay "1" with the typed ChargePayAmount.